On the landmark review detail screen, the listeners behind the comment list, the comment input, the picture grid, the single picture and the share sheet are named after the view they sit on rather than what they do, so the code is hard to follow. The separate classes for the share sheet's close and cancel buttons only dismiss the dialog. The helper classes are being reorganised, and this screen must keep working the same way: same dismissals, delete for the owner, the other action for everyone else, and the same comment and picture behaviour.

Right now the fragment wires its behaviour through named helper classes: CommentItemChildClickListener on the comments adapter, CommentEmojiTextWatcher on commentEmojiET, PicItemChildClickListener on the picture grid adapter, and RlImageClickListener on rl_image. On the share sheet it uses RlFrameClickListener and CancelShareClickListener. For the edit button it uses OwnerEditClickListener when the viewer is the author and NonOwnerEditClickListener otherwise. Each share-sheet listener is handed the SharePlatformDialogBuilder directly. Several of these names describe the view, like "RlFrame" or "RlImage", and not the action, which makes it hard to see what a tap does.

The helper classes are being renamed to say what they do: CommentChildClickListener, CommentTextWatcher, PicItemClickListener and LoadDetailPicClickListener. The owner's edit button becomes DeleteReviewClickListener, which fits the "删除" label and delete icon the owner branch already sets. The non-owner's becomes ShareBlacklistClickListener. I only swap the class names at the call sites of the comment, text-watcher and picture listeners. The constructor arguments stay the same for the comment, text-watcher and picture listeners, so nothing else in those spots needs to change. I still need to check that the new classes keep the old behaviour, because this file only constructs them.

RlFrameClickListener and CancelShareClickListener did nothing beyond dismissing the dialog. That is what the inline lambdas next to them on weixin, ll_edit and collect already do, so I turn both into `{ shareDialog.dismiss() }` and drop the extra classes. I could have renamed them instead, but a separate type for a one-line dismiss only adds indirection, and the rest of the method already uses lambdas.

The delete and blacklist listeners now take the dialog wrapped in a kotlin.jvm.internal.Ref.ObjectRef instead of the builder itself. I build it once, as shareRef, with its element set to shareDialog, right after the dialog is created. Both branches then pass the same holder. It is unclear why a holder is used here rather than the dialog itself. What matters is that the element is set before any click can happen. It points at the same instance that the lambdas dismiss, so "dismiss" from inside those listeners closes the visible sheet. Ref lives in an internal package, so I need to confirm the project compiles cleanly against it and that the listener constructors really expect that exact type.

Other files are changing at the same time, like the landmark detail fragment moving to startDay/endDay calls and a different token check. I leave them alone here, apart from making sure the renamed listener classes and their new constructor signatures are in place somewhere, or this file will not compile. Any old class names that are still referenced elsewhere also need a search.

A test should check the following. Tapping rl_frame or cancel closes the share dialog. For the author, the edit button runs the delete path and closes the sheet. For anyone else it runs the blacklist path. Tapping a comment child view, typing in the comment field, tapping a grid picture and tapping the single picture each behave as before. The owner and non-owner visibility toggles and labels stay unchanged, so a check that "删除" still appears only for the author guards the branch too.